On the zero-shop list screen, a product page that comes back from the server before the list row has been laid out either crashes the screen or is lost. The outer adapter only reaches its inner list adapter through a view holder that may not exist yet. Each item should keep its data whenever the response arrives. While in the same code, two display bugs need fixing. The coupon label shows the wrong product field instead of the coupon amount. The struck-through original price loses the text view's other paint flags, such as anti-aliasing.

Today `ZeroShopListAdapter.adapter` is a getter that returns `viewHolder.listAdapter!!`. `viewHolder` is a `lateinit` set only in `onCreateViewHolder`, and the inner `ListViewAdpater` is built inside `ListViewHolder`'s init block. So the inner adapter does not exist until RecyclerView asks for the row. The activity calls `listAdapter.adapter.addData(...)` and `loadMoreComplete()` from a network callback. If that callback wins the race with layout, the access throws `UninitializedPropertyAccessException` and the page is gone.

The fix I want is to invert ownership. The outer adapter creates the `ListViewAdpater` eagerly as a plain property with the item layout, and passes it into `ListViewHolder` through the constructor as `val listAdapter`. The holder keeps doing the wiring it already does with that instance: layout manager, setting the adapter, and load-more setup. Data added early then sits in the adapter and shows up once the holder binds it to the inner RecyclerView. I considered buffering pending pages in the outer adapter until the holder exists, but that duplicates what the list adapter already stores and adds state to keep in sync. `TryPlayListAdapter` has the same pattern and the same race, so I give it the same treatment.

There is one behavioural shift to keep in mind. Before, every created holder got a fresh inner adapter and the getter returned the most recent one. Now every holder shares one instance. `getItemCount` returns 1, so normally there is one holder. If RecyclerView recreates it, `bindToRecyclerView` would rebind the shared adapter to the new list, which is what I want. It is probably worth checking that `addData` and `loadMoreComplete` on a `BaseQuickAdapter` tolerate being called before `bindToRecyclerView`. I expect the notify calls to be harmless without observers, but the load-more path touches the recycler view and that still needs a look. The activity side also needs a page counter bump on successful load-more, which goes in alongside this.

While in `convert`, two things are plainly wrong. The coupon text uses `product?.fqcat`, which reads as a category field, not the coupon amount. It should be `couponmoney`. The original-price line assigns `flags = Paint.STRIKE_THRU_TEXT_FLAG`, which wipes anti-aliasing and any other flags already on the paint. Or-ing the strike flag into the existing flags keeps them. The existing comment describes the replacing behaviour, so it goes. The doc comment on `viewHolder` about the getter throwing also stops being true and gets trimmed.

A test should add data through `adapter` before `onCreateViewHolder` has ever run and assert that no exception is thrown. After the holder is created, it should assert that the inner list shows those items and that `holder.listAdapter` is the same instance as `adapter`. For `convert`, one check is that the coupon view shows the coupon money. Another is that the origin view's paint flags contain the strike-through flag and still contain whatever flags were set before.